MultiArgRunnable dispatches its work through classes with unclear names like AIFragment$1$1 and ChatFragment$25$1, and through helper names such as onCaptchaResult and runDeleteReport that don't say what they do. Other code is being renamed to descriptive targets, so this dispatcher has to call the renamed methods or it stops building and can't be read.

Right now run() switches on type. Case 0 calls AIFragment$1$1.runDeleteReport with second cast to AIChatApi.Bean before first. Case 1 calls BrowserFragment.AndroidCaptchaInterface.onCaptchaResult with first and then second. The default case calls ChatFragment$25$1.onListLoaded with the List and the Runnable. Those targets are being renamed alongside this file. The report helper becomes ReportReasonListener.reportMessage, the captcha helper becomes saveBase64Image, and the list callback becomes ChatFragment.applyChatListItems on ChatFragment itself. The sibling MultiTypeRunnable routes two list cases to that same method with a single List argument, so applyChatListItems probably has a (List, Runnable) overload. I still need to check that.

I'll keep the argument order and argument casts in each branch exactly as they are, because only the names and the target casts change. The constructor javadoc names the case-1 callee, so I'll update it to match. I also need to confirm that callers now pass a ReportReasonListener or a ChatFragment as target, or the casts will fail at runtime. A test should check that each type reaches the right method with its arguments in order.